Two settings fields in the account settings class carry names that no longer describe what they hold. The field called proxyEnabled actually stores the "Launch at start" option that the profile list uses for fast launch. The field called maxHistory actually stores the sound volume used by the volume gauge and by sound playback. Anyone reading or extending the code is misled by these names, and comments such as "maximum size of chat history" are simply wrong. The fields should be renamed to say what they mean. The stored profile format and behaviour should stay exactly as they are.

Today the settings class declares `proxyEnabled` and `maxHistory`. It writes and reads them as plain ints in the serialization routines. Reading the value goes through `setMaxHistory`, which turns an exactly-zero value into 100 and keeps negative values as given. Outside this class, the profile edit screen maps the "Launch at start" checkbox onto `proxyEnabled`. The profile list checks `proxyEnabled > 0` together with fastLaunch to pick an account to load automatically. The volume screen and the player use `maxHistory` as a 0–100 volume level. So the names and the doc comments are simply stale. I'm renaming them to `launchAtStart` and `volume`, and the setter to `setVolume`. The comments now describe a sound volume from 0 to 100 that defaults to 100.

I'm keeping each field at the same position in the write and read order, with the same int type. That way profiles already saved in the record store deserialize unchanged, and no migration or version bump is needed. I'm also keeping the zero-to-100 substitution in the setter and routing the read through it, as before. The volume screen depends on that: it writes 1 when the gauge is at 0, so a stored 0 still means "unset" and not silence. The alternative would be to add new fields and drop the old ones. That would break the byte layout and strand existing user settings, so a pure rename is the right scope.

Every caller has to follow the rename: the volume control screen, the player's playSound, the profile list, the profile edit screen, and the volume test that asserts on the stored value. I still need a search of the project to confirm there are no other references. The tests should confirm that gauge values map to the same stored volumes as before. Cancel should leave the volume unchanged. A saved profile should round-trip with launchAtStart and volume intact.